The ZMAS resource screens (resource list, category list and item detail) currently inherit from the app's own BaseActivity. They should instead derive directly from the standard AppCompatActivity, so that they no longer depend on that project base class and still compile and behave as before.

ZMASResourceItemInfoActivity extends BaseActivity today, and so do its siblings ZMASResourceItemActivity and ZMASResourceActivity. I want all three to extend androidx's AppCompatActivity, so each file swaps the BaseActivity import for AppCompatActivity and changes the superclass. BaseActivity probably already sits on AppCompatActivity, which would make the swap mostly transparent. Still, I need to check whether these screens call anything BaseActivity provides, such as helpers, overridden lifecycle hooks or title bar setup. Any of those would either stop compiling or quietly stop running. The @NBSInstrumented annotation and the NBSTraceEngine calls stay where they are.

I am not deleting BaseActivity or making it a thin alias, because the code may still use it elsewhere. The cast in BaseDJFragment, (BaseActivity) getActivity() passed to TitleBarHelper.setup, has to become (AppCompatActivity). I still need to confirm that TitleBarHelper.setup accepts an AppCompatActivity. A useful test opens each ZMAS screen and checks that it creates without errors and that the title bar and navigation behave as before.